The add/edit payment method screen no longer opens through the navigation graph. The detail screen now opens it as a plain fragment, so Cancel and a successful save must still return the user to the previous screen instead of failing.

Right now AddPayMethodFragment leaves in two places: the btCancel click handler and the submitFlow collector in the STARTED repeatOnLifecycle block, which reacts when success is true. Both call findNavController().popBackStack(). PayMethodDetailFragment is about to open this screen through CommonController.openFragment with an AddPayMethodFragment instance carrying "payment_method_detail" in its arguments, in place of the navigation action. A fragment hosted that way is probably not under a NavHostFragment. findNavController() would then throw, or pop the wrong stack.

I'll route both exits through activity?.onBackPressed() and remove the findNavController import. The null-safe call means a detached fragment does nothing instead of crashing. This probably relies on the host's back handling to pop the fragment, which still needs a look. The view model comments say quit can arrive twice, so a double back press could pop two screens. That deserves a check. Tests should cover that Cancel returns to the detail screen and that a successful save exits exactly once.